When a signed-in member books a hotel from a route, the booking page can open with the wrong address or with nothing at all. The hotel link is only valid once and for a short time. Today it can be used up again when the screen redraws, or thrown away as the booking page opens. Hotel availability is also not tied to whether the member is signed in and to which session. The booking page should reliably load the hotel link it was given.

The "web/{target}" destination calls decodeWebRouteTarget inside the composable body on every recomposition. For a hotel target, the comment I'm adding says the target is handed out once. So a second decode for the same back-stack entry probably no longer resolves to the hotel URL, and ExternalWebScreen gets a different url than the first time. Wrapping the decode in remember(entry) makes it run once per back-stack entry. That fits a one-shot token better than caching the result somewhere global.

The second cause is in HuazhuAvailabilityController. foreground(value) calls invalidate(), and invalidate() always clears huazhuWebTargets. Opening the booking page is exactly what moves its host out of the foreground, so the link is wiped just as the web screen needs it. I'm giving invalidate a keepWebTarget parameter that defaults to false. foreground passes !value, so going to the background keeps a target that was already handed out, while coming back and every other invalidation still clear it. The link is taken once and expires within a minute, so keeping it a bit longer is fine.

In MainTabs I'm calling HuazhuAvailabilityLifecycle, placed before HzBookingHost, with enabled = authState.isSignedIn and cacheAuthority = authState.sessionIdentity. Availability should then follow sign-in and the current session. I still need to check that this lifecycle is what drives foreground() on the controller. A Robolectric test through MainActivity should sign in, start a hotel booking, and assert that the WebView loads the hotel URL after the host leaves the foreground.